The Comm networking helper is reached through several different names for the same two operations. Some callers use sendCmd/getResult, others sendRequest/receive, send/poll, queryResponse and so on. Every thread that talks to the server should use one consistent pair of send and poll names, so the request code reads the same everywhere and is easier to maintain.

In AnswerFetchThread the request goes out through Comm.sendCmd(cmdBytes, 8, result). Then it loops on Comm.getResult(r, result): a status of 0 or more is a reply, and -3 stops the thread. Other threads do the same send-then-poll steps under other aliases. LeaveMessageThread, ScoreListFetcher, RestoreScoreThread and PageLoadThread use sendRequest, send, receive, receiveResponse, queryResponse or getCmdResult. The behaviour matches everywhere, but the names do not, which makes the code confusing. I am settling on sendCommand and pollResponse across all callers. I am not keeping the old names as aliases, because that would leave the split in place.

In this file only the two calls change. The arguments and the negative-result handling stay exactly as they are. Elsewhere, bytesToInt calls become readInt and ServerConfig.getHost becomes getServerHost. The Comm and ServerConfig definitions probably need the matching renames, and I still need to check for any remaining callers. A compile of the whole project is the main test. A smoke test should confirm that replies, and the -3 exit, still behave as before.